Every command class hard-codes 0 for success and -1 for failure in its return statements, RuntimeConfig included. The meaning of these exit codes should live in one shared place, so callers and maintainers can read them clearly and change them consistently across all commands.

RuntimeConfig's apply path returns a literal 0 after printing "Complete..". It returns a literal -1 in two cases: when the listener or connector name is wrong, and when the process name is wrong. The same pattern repeats across the JMX command classes: JMXEditCredentials, JMXEndProcess, JMXConfigListener and the others. Nothing ties these numbers together. A reader has to infer that 0 means success, and if the convention ever changes, every return site would have to be edited separately.

I am putting named success and error codes in ApplicationConstant in the main package and using them at each return site. I prefer this to a local constant in each class or an enum, because the methods already return int and callers probably rely on those raw values. Each constant must keep its old value, 0 for success and -1 for error, so behaviour does not change. Every class that uses the constants needs the import. A test should check that each branch still returns the same number.